The 2D vector type in com.talrerel.math.vector.vec2 goes by an awkward name, Vector22, and every place that stores or passes 2D points uses that name. This covers path parsing, model assets, mesh data, material attributes and the built-model interface. The name is confusing next to the usual 2D-vector naming and makes the code harder to read. The type should be referred to as Vector2 everywhere, with no change in behaviour. Parsed paths, flipped Y values, UV scales and material offsets must all come out exactly as they do now.

PathBuilder collects points into paths, an Array of Array of Vector22, and tracks the last point in a cursor field. onDrag adds the cursor's x and y to the new point, so it is relative. onRotate stores its point as given, so it is absolute. flipY negates y in place on every stored point. None of this logic depends on the class name; only the type references do. The need is to rename the 2D vector class to Vector2, so every import and declaration has to follow.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a Vector2 extending Vector22 would leave two names in circulation. The rename crosses the public API. BuiltModel.getMaterialInfo returns the type, the ModelAsset constructor and createParts take it, and MeshData.MeshPart2.uvScale and the Attribute2 fields hold it. All implementors, such as SceneModelInstance, and all callers, such as GdxModelBuilder, MaterialModel, MtlMaterialParser and ModelAssetLoader, must move together. Otherwise the build breaks. The Vector32 constructor that lifts a 2D vector to z = 0 also needs its parameter type updated. The class file itself, and any remaining references in code I haven't checked yet, still need a look. It is also worth checking that no file already imports libGDX's com.badlogic.gdx.math.Vector2 next to ours, since the new short name could clash there.

Tests should pin down unchanged behaviour. With the cursor at (2, 3), onDrag(1, 1) should store (3, 4). onRotate should store its point unchanged. Calling flipY twice should restore the original y values. The MTL "-s 2 2" option should still give a scale of (2, 2).